Answering a XYlink (小鱼易连) incoming call on the call screen does not mark the app as being on a call. Other parts of the app that check whether a call is in progress behave as if the user is idle. Answering should set the in-call state, and leaving the call screen should clear it.

Today XyCallActivity answers through NemoSDK.answerCall(callIndex, true), sets its local answered flag, hides the button and shows "通话中". It never touches the app-wide BaseApplication.isPhoning flag, so any code that reads that flag thinks no call is running. I set isPhoning to true in the answer click handler, next to answered. I clear it in onDestroy, since the screen closing is the one point every exit path goes through, whether the user hangs up or the remote side ends the call.

The edge case is a call that is shown but never answered. If onDestroy cleared the flag unconditionally, dismissing a ringing call could wipe an isPhoning that another active call had set. So I clear it only when answered is true. Other readers of isPhoning still need a check. A test should answer, confirm the flag is true, finish the activity and confirm it is false. It should also confirm that declining without answering leaves the flag as it was.